When an image is long-pressed and the download fails with an exception, such as a malformed URL or a connection timeout, the user gets nothing back: the failure is only printed and no callback fires. Other failure paths show the save-failed message, but not always on the main thread. The download also leaves its connection and input stream open. After the popup is gone, a late download result can still trigger QR code detection. Every download failure should show the failure message from the UI thread, resources should be released, and late results should be ignored.

Right now `getImageStream` runs on `ThreadPool`. It opens an `HttpURLConnection` and calls `downCallBack.sucess` only for a 200 response. Any other code goes to `fail`. The catch block prints the stack trace and returns, so a bad URL or a timeout never reaches `fail`, and the user gets no feedback at all. The `fail` override in the caller runs `saveImageFail()` directly, which means the worker thread. That is probably a UI call such as a toast, so it should be posted to the main handler. The success path already posts through `ThreadPool.getMainHandler()`. The stream from `getInputStream()` is handed straight to `BitmapFactory.decodeStream` and never closed, and the connection is never disconnected.

The fix is for the catch block to report `fail(-1)`. That keeps the single failure callback instead of adding a separate error callback, and it matches the documented contract, which I'll update. The `HttpURLConnection` moves out of the try so a finally block can call `disconnect()` on every path. The input stream gets closed in its own inner try/finally around the decode, so it is closed even if decoding throws. In the caller, `fail` posts `saveImageFail()` to the main handler. The posted success runnable checks `mBottomPop != null` before `isQrCode`, because the popup may be gone by the time the download finishes. I'm assuming something nulls `mBottomPop` when the popup is torn down; that needs a look.

Some edge cases. If the exception comes from `decodeStream` or `is.close()` after `isLoading = true`, the flag stays true and `fail(-1)` is reported. The comment says the save button uses that state to retry. If `sucess` itself throws inside the try, `fail` fires as well, so a success followed by a failure is possible. Tests should pin down four things: an unreachable or malformed URL leads to exactly one fail callback with -1; the fail handling runs on the main looper; a non-200 code still passes that code through; and nothing reaches `isQrCode` once `mBottomPop` is null.